When the stickers keyboard opens, the pager can come up empty or misaligned with the bottom strip: the first page set up during construction (the recents/default page) does not reliably show. The keyboard should show that initial page as soon as it appears.

In the constructor, the ViewPager gets its Pages adapter right after it is created. That happens before the bottom panel and strip are built and before addPage(null) registers the first page. So the adapter is attached while its backing data is still empty. The ViewPager probably reads the count at that moment and is not told about the later addition. The pager can then hold a stale page count, show nothing, or throw an inconsistency error on the next layout.

The simplest fix is to move the setAdapter call to after addPage(null), just before Stickers.INSTANCE.reload. The adapter then sees the initial page from the start. I could instead call notifyDataSetChanged inside addPage. But addPage probably also touches the strip, and the order in construction is the real issue, so reordering is cleaner. Later additions from onPacksLoaded still need to notify the adapter, and I should check that they do. I need to confirm that nothing between creating the ViewPager and the new call uses viewPager.getAdapter(). Setting the page-change listener first is fine. A test should create the view and assert that the adapter count is at least one and that page 0 is displayed before any packs load.